The drug instruction screen's view model exposes its loading, collected, share and busy flags only through Kotlin getters, and collection() returns nothing. Java-side code should read these flags as plain public fields and get back whatever collection() launches, so it can track that work.

Right now loading, collected, shareFlag and busyFlag in DrugInstructionViewModel are ordinary Kotlin properties, so Java sees them only through getters. collection() has a block body that calls launchUI and discards its result. It reads collected.get() inside the coroutine and sends 1 to collect or 0 to remove. I'm marking the four ObservableBoolean properties @JvmField. That works because they are public, not open, and have no custom accessors. loading stays a var, so Java could also reassign it. I'm turning collection() into an expression body so it returns what launchUI gives back, probably a job handle. The state is still read when the coroutine runs.

Other files get the same field exposure. Any Java caller that now uses getCollected() or similar getters needs a look, because those getters go away. A test should check that the four fields are public, that collection() returns the launched value, and that toggling still flips collected correctly.